The text preset saver no longer compiles against the reworked text color fragment. Its view model accessor, sticker drawable package and alpha seek bar binding name have all changed. Saving a custom text preset needs to build again and keep capturing the sticker's colours and the alpha slider value as before.

TextPresetSaver builds a preset from the fragment's test sticker. It gets the view model through the static TextColorFragment.viewModelOf(fragment) and reads alpha from fragment.binding.alphaSeekBar.progress, storing it only when it is non-zero. It also imports TextLabelDrawable from app.image.bitmap. The fragment now exposes viewModel directly, and TextLabelDrawable lives in com.jalvavio.widget.sticker. The sibling actions (reset, toggle, refresh, delete, item click) are moving to fragment.viewModel too, so I follow the same pattern instead of keeping a static helper alive for one caller. The seek bar binding is now named seekBar, so I read progress from there.

Behaviour should not change. testSticker stays force-unwrapped with !!, so it still throws without a sticker, and alpha 0 is still skipped. Other callers of viewModelOf, the old import path and alphaSeekBar probably need a check across the project. A test should save a preset with non-zero alpha and confirm textAlphaProgress matches the slider.